Every time the home screen comes back to the foreground it jumps to a tab and rebuilds that tab's screen, even when the user was on another tab. The tab requested by the launching intent should be applied once, and otherwise the user's current tab should stay.

Right now onResume reads "SELECTED_TAB" with DEFAULT_TAB as the fallback, which the comment says gives 0, the record tab. It then calls switchFragment with a new FrgMainRecord for 0 or a new ListFragment for anything else. So each resume builds a new fragment and undoes whatever tab the user picked. It also marks the menu item at the raw index as checked, so the highlighted item can differ from the fragment actually shown. My plan is to act only when the intent has the extra, remove the extra right away, and set bottomNavigation.selectedItemId. Going through the navigation listener keeps the fragment and the highlighted item in step, so I don't have to maintain a second index-to-fragment mapping.

I still need to check that the listener really switches fragments for each item id. I also need to check what shows on first launch without the extra, since onResume will no longer pick a default; onCreate or the menu's default selection probably has to cover that. If onNewIntent exists, it should call setIntent so a new "SELECTED_TAB" value is seen. An out-of-range index still throws from getItem, as it does today. Tests should cover three things: resuming after switching tabs keeps that tab, the extra selects its tab only once, and the checked item matches the visible fragment.